The refund-deposit repository still extends a BaseRepository from an old package and obtains ApiService through ServiceLocator.get, while the other repositories are moving to a shared BaseRepository and one way of creating the service. Bring this repository in line so it keeps compiling.

Today this Repository imports BaseRepository from app.base and, inside each executeRequest block, gets the API with ServiceLocator.get<ApiService>(). orderRefund builds the refund body from orderNo and sends the token read from MMkvUtil under "token_info". refundInfo sends only the common parameters from GetRequestUtil. Other repositories are being pointed at base.BaseRepository and at ServiceLocator.createBaseService(ApiService::class.java) in place of their mix of get and getService. If this file keeps the old import and the old lookup, it probably stops compiling, or it drifts from the rest.

So I swap the import and use createBaseService at both call sites. I keep the service lookup inside the executeRequest blocks so nothing moves to construction time. The token and common-parameter reads stay where they are, so each request still reads the stored token when it runs. I still need to check that base.BaseRepository provides executeRequest, since sibling repositories call request. A test should confirm that both calls still reach the service with the same arguments.